The timetable's SPO dialog cannot be built against the SPO view model. The dialog expects the records with their read marks, the timetable's line names, the offered filter type, the shown day, a "read to the end" flag and a per-line "all read" state, and the view model exposes none of these. Drivers need the dialog to see which SPO records are still unread on each line.

SPOXMLViewModel already holds most of what the dialog needs, but under other names. uiState carries the records with their isAcq mark, recordsState the TTP line names, and filterState the alternative filter type. The dialog reads records, trains and filterTypeAvailable, so I expose read-only getters that forward to the existing flows. I do not rename those flows, because other code probably still collects them. Two things are genuinely missing: validFrom, the day the records are shown for, which the sort by type and validity needs, and scrolled, whether the driver has read the list to its end. Both become MutableStateFlows that start at null and false.

The per-line "all read" state goes into a separate LineReadTracker. It combines recordsState and uiState in viewModelScope, with eager sharing, so the state is ready when the dialog opens. A line with no records counts as read, because all() over an empty list is true. A test should cover that case, a line with one unread record, and that a change to a record's read mark updates the line's state.